The app sends the API version "V2.1" as a hard-coded string on every request. Response codes such as "N0000" and "N0002" are also compared as raw literals, and these literals are repeated across the password-setting, password-change, phone-number, avatar upload, image-URL and profile-upload screens. Bumping the API version, or changing what a success code means, requires hunting down every copy, and it is easy to miss one and end up with mixed versions on the wire. The version and the known result codes should each be defined once and shared. Requests and success checks must behave exactly as they do now.

In the set-password screen, two flows talk to the server. The fast-login password call passes the phone number, the MD5 of the repeated password, the literal "V2.1" and the token. It treats a body code of "N0002" as success and then starts ShowActivity and logs in. The user-change call passes the same literal version and treats "N0000" as success. The same "V2.1" string appears in calls in the update-password, fill-phone-number and good-activity screens and in the image utilities. "N0000" is compared in several branches of the phone-number check, and "E0006" is compared when an old password is wrong. Nothing ties these copies together, so a version bump is a search-and-replace that can silently skip a call site.

The project already has a shared constants class, Contanst, which SetImagUtils uses for its base URL. That is the natural home for these values. I want Contanst.VERSION_CODE for the version, Contanst.MSG_NORMAL_SUCCESS for "N0000", Contanst.fastLoginPwdSussCode for "N0002" and Contanst.PWD_CHANGE_FAIL_CODE_ERROR for "E0006". Another option is a per-class private constant or a resource string. That would still leave one copy per file, and a resource string needs a Context in utility classes that have none. A static field in the existing class can be used everywhere without extra plumbing.

This has to be a pure refactor. Each constant must hold exactly the literal it replaces, or login, registration and password recovery change behaviour without any sign. I keep each comparison in its current direction and with its current surrounding checks, so null handling is no different from today. In this file that means the body != null guard stays only on the user-change branch. The hard-coded base URLs and the "1" login flag are not in scope. Every file that now refers to Contanst needs the urls.Contanst import. In this file, the update-password screen, the fill-phone-number screen and the good-activity screen, that import gets added. The image utility classes still need a look to confirm they already import Contanst. Further call sites that pass "V2.1" probably exist elsewhere and should be converted in the same pass, so that one version string governs every request.

A test should pin down that VERSION_CODE equals "V2.1", MSG_NORMAL_SUCCESS equals "N0000", fastLoginPwdSussCode equals "N0002" and PWD_CHANGE_FAIL_CODE_ERROR equals "E0006". A test on the Retrofit interfaces against a mock server could also confirm that the version parameter sent is unchanged. It could also check that an "N0002" response still leads the fast-login flow to log in.